Several Robolectric tests carry their own polling helper for waiting on background results, or borrow one from InformationTabsTest. The copies are duplicated and inconsistent. The tests should all wait for asynchronous backend work through one shared mechanism, so that timeout and looper handling are defined in one place.

Today this activity test statically imports `waitFor` from InformationTabsTest and polls until the child fragment's list has rows. Other tests do the same. UpdateTelephoneActivityTest and FamilyRequsetFragmentTest each define a private copy that loops for up to 5000 ms, sleeping 20 ms and idling the main looper with ShadowLooper. A test class is a poor home for shared infrastructure, and the private copies can drift from the original. I'd rather route every wait through a single `Backend.await` that takes the same kind of boolean condition. Keeping that shape lets each call site change only the method name.

Here I drop the `waitFor` import and call `Backend.await(() -> rows(first) > 0)`, while `rows` still comes from InformationTabsTest. I still need to check how `Backend.await` handles timeouts and whether it idles the looper the way the old loop did. It probably needs to fail clearly instead of returning silently, because some callers, such as the InformationFragment check, assert nothing after the wait. Once no test imports `waitFor`, it may be removable from InformationTabsTest.